GenreFeatureDataSource_Factory, like the sibling data-source factories, is typed against short opaque names (Lb.d_2, cd.a_2, Lb.e_2.a). A reader cannot tell which is Dagger's provider, which is the javax.inject one, or what the adapting call in create() does. The factory should name the real Dagger and javax types and helper, with unchanged behaviour, so the file reads clearly and matches the other factories.

Today the factory implements Lb.d_2 and keeps its staticApiV2Provider in a field of type Lb.d_2<LorviBexStaticApiV2>. It has two create() overloads. One takes a cd.a_2 and wraps it with Lb.e_2.a before building the factory. The other takes an Lb.d_2 and passes it straight through. That shape fits dagger.internal.Provider for Lb.d_2, javax.inject.Provider for cd.a_2, and dagger.internal.Providers.asDaggerProvider for Lb.e_2.a. So I'll put those fully qualified names in the class declaration, field, constructor and both overloads, and leave the logic alone. I'm using qualified names rather than imports because the sibling factories are being given the same form, and javax.inject.Provider and dagger.internal.Provider share a simple name and couldn't both be imported in one file.

The key edge case is overload resolution. The two create() methods must keep distinct parameter types. Dagger's Provider probably extends javax's, and if so a Dagger provider still picks the unwrapped overload. That needs a check against the Dagger version in use. Any callers and the component code that refer to Lb.d_2 or cd.a_2 need a look. A test should build the factory through each overload and check that get() yields a fresh GenreFeatureDataSource backed by the provided API.